The base activity's system UI visibility and the search view controller's "is search active" query are being reshaped into different Kotlin member forms. Callers in the main activity must follow, so the app still builds and keeps drawing behind the status bar and closing search on back.

Right now MainActivity overrides getSystemUiVisibility() as a function, ORs View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN onto the base value, and reads searchViewController.isSearchActive as a property in onBackPressed. Once BaseActivity exposes systemUiVisibility as an overridable property and the search controller exposes isSearchActive() as a function, both spots stop compiling. The fix is to override the property with a getter and keep its logic intact: it still takes super.systemUiVisibility and adds the fullscreen flag. The comment tying that flag to the inset margins in setUpButtons still holds. In onBackPressed, only the call form changes and the when-branch order stays.

I could add a shim that keeps the old names, but that hides the new API and leaves two ways to read the same state. Other callers need the same update. The POI details mediator, for example, now reads screen.isSearchResult as a property. Other uses of these members probably need a look as well. A test should pin down that the main activity's visibility still includes the fullscreen-layout flag, and that back closes an active search before anything else runs.